The settings tests drive screens from the inside. They swap in fragments by hand, fire menu items through the Robolectric shadow, and call preference change listeners directly. So they can pass while a real user could not reach or tap the same thing. The tests should act as a user does, tapping visible text and reading the real action bar menu, so they catch broken wiring and layout.

Right now the shared test helpers in this file only cover server setup and waiting (for example waitFor, which polls until a deadline). Each test works around the UI. AddEditServerTest saves with shadowOf(activity).clickMenuItem. The old SettingsTest commits AddEditServerFragment through the fragment manager and flips the basic-auth checkbox with callChangeListener. None of that proves a user can reach the control. I want two helpers. The first, actionBarMenu, takes the Toolbar behind androidx.appcompat.R.id.action_bar from the decor view so tests can check item visibility on the menu the window actually shows. The second, clickText, uses findViewsWithText, requires exactly one shown match via single, climbs parents until it hits a clickable view (a preference title or menu text is usually not clickable itself), performs the click, and idles the main looper. Demanding a single shown match makes an ambiguous label fail loudly rather than tap the wrong view.

With these helpers, the tests can tap "Save", open a server by its name, and edit the basic-auth rows through their dialogs. They can also assert the form labels in order and which menu items are visible for add versus edit. The edit-text preferences probably need keys so they behave like normal rows. The tests should pin down that the advanced settings chosen this way reach the server's requests.